The network monitor leaks resources and can double-register. Every time a network becomes available, it starts a background thread to check internet access a second later, and that thread never stops, so threads pile up over the app's lifetime. Calling register() after construction registers the same callback a second time, which duplicates log entries and breaks a later unregister. The network time request is also never released. The monitor should stay clean under repeated connectivity changes and tolerate register() being called when already registered.

Right now onAvailable creates a HandlerThread, starts it, and posts a delayed check that logs whether the network has internet. The comment admits the thread is never quit, so every connectivity flap leaves one more idle looper thread behind. The simplest fix is to quit the thread from inside the posted runnable once the log line is written. I'll use quitSafely so nothing already due on that looper gets dropped. I'm keeping the per-event thread rather than switching to one shared handler, because that is a bigger structural change than this task needs.

The constructor already calls registerNetworkCallback, and register() calls it again with a fresh request. So calling register() without first calling unregister() registers the same callback twice, as the comment warns. I'll track a boolean that is set after each registration and cleared in unregister(), and have register() return early when it is already set. That fits the existing API: callers that pair unregister() with register() still work, and a redundant register() does nothing. The comment should then describe this new behaviour. Threading is probably main-thread only, so a plain field is probably fine, but I'll check the callers.

In the network-time method, the catch branch falls back to System.currentTimeMillis(), and networkTimeRequest is never closed. I'll add a finally block that closes it on both the success and failure paths. I still need to confirm that close() is harmless after a failed request.

Tests should cover these cases: register() right after construction registers the callback only once; unregister() followed by register() registers again; and the handler thread's looper has quit after the delayed check runs.